The in-app browser has three problems. It loads mixed content: http resources inside https pages still load, and they should now be blocked. After the user leaves with the Home button and comes back, the browser navigates back as intended, but it keeps doing so on every later return because the "came back via Home" state is never cleared. Failed like/dislike requests are also logged against whatever post the shared global currently holds, not the post the user actually liked or disliked. That corrupts the retry and error logs.

In the WebView setup, on Lollipop and above, `webSettings.setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView refuse http subresources on https pages. The version check stays as is, since the API exists only from 21. A middle setting like compatibility mode is possible, but the request is to block mixed content, so I use the strict constant. Some pages may now render without images or scripts that were only reachable over http. That needs a manual look on a few typical sites.

In `onStart`, a block tied to `comingbackAfterLeavingActivityUsingHomeButton` calls `webview.goBack()` under nested conditions, and nothing resets the flag. Once it is set, every later `onStart` probably repeats the back navigation. I clear the flag at the end of that block, so the handling runs once per Home-button exit. Where the flag gets set still needs a check, to make sure it is set again on the next Home press.

In the like/dislike calls, the `onResponse` and `onFailure` callbacks pass `variables.postId` to `saveLikeOrDislikeAndSendLog`. Those callbacks run asynchronously, and `variables.postId` is shared state, probably updated when the user opens another post. A late response can then be logged under the wrong id. The enclosing method probably already has its own `postId` in scope, so the callbacks should use that captured value. It must be effectively final for the anonymous classes. I apply this to both the like branch (code 2) and the dislike branch (code 3).

Tests should pin down three things. First, a failure arriving after `variables.postId` has changed still logs the original post id. Second, a second `onStart` after a Home-button return does not call `goBack`. Third, the WebView settings report never-allow mixed content on API 21 and above.